SettingsRepository is written against its own helper types where the rest of the app is moving to the real Kotlin and kotlinx.coroutines types. Its constructor accepts only an ApplicationScope rather than any CoroutineScope. The delegated property, the eager state sharing and the list building all go through wrappers. Settings state is read through an extra `.flow` field. This keeps the class from fitting with callers that pass ordinary coroutine scopes and StateFlows. The class should use the standard types end to end, with no change to how settings are loaded, shared or read.

Right now the constructor takes an ApplicationScope and stores it as a CoroutineScope. It reads the first delegated property as a `Property` and calls the holder's migrations through a `BooleanCallback`. The migration list goes to the StoreFactory through `ListBuilder.build`, and settingsState is built with `Flows.stateIn` and `SharingPolicy.EAGERLY`. getSetting then reaches the current value through `settingsState.flow.getValue()`. Each of these wraps something Kotlin or kotlinx already provides. The field itself is already declared as a StateFlow, so the extra `.flow` hop in particular does not fit.

The neighbouring UI and dispatcher code is switching the same way. Scopes there become CoroutineScope, property arrays become KProperty, session state is read as a StateFlow, and callback types move to the `nh1` interface. For this class I want the real types throughout. The constructor takes a plain CoroutineScope and the property is typed as KProperty. The state is built with `FlowKt.stateIn` using `SharingStarted.Companion.getEagerly()`, and getSetting reads `settingsState.getValue()` directly. The migrations type becomes `nh1` and the list comes from `lt4.listOf`, because that is what other code now uses. I don't fully know what those two short names stand for, so it is worth checking that `lt4.listOf` builds the same single-element list that `ListBuilder.build` did. Keeping the existing wrappers and adapting callers to them is the other option, but it would push the wrapper types back into everything that touches this class.

Behaviour must stay the same. Sharing still starts eagerly at construction with a null initial value, so a read before the first load sees null and getSetting falls back to defaultVal. A missing key also falls back to defaultVal. The lazy, synchronized creation of the store on the holder stays as it is, including the corruption handler built on the file producer. Anything that constructs SettingsRepository with an ApplicationScope probably needs a look to make sure it now passes a CoroutineScope.

A test should build the repository with an ordinary test CoroutineScope. It should then check three things. getSetting returns defaultVal before any value has loaded. It returns defaultVal for a key that is absent. It returns the stored value once the store emits preferences containing that key.